The purchase order, invoice and receiving list screens show "Results 1 to N of M" and a "Total M, Showing N" marker row, and they decide when every result has been loaded. The number M is the total record count for the selected status, yet throughout the code it is stored and read under the name "page size". That name says the opposite of what the value is, and it invites someone to treat it as a batch size and break the totals or the completion check. The shared value should be named for what it holds on every screen, with no change to what users see.

In POListScreen the marker row text, the "Results 1 to … of …" label and the completion check all read state.pageSize. Tracing where that value comes from shows it is never a page size. PoDashboardFragment.openPurchaseOrder copies the selected dashboard item's count into it before starting POListScreen. InvoiceDashboardFragment does the same for invoices. PoReceiveListHandler fills it from the parsed TOTALCOUNT element. So it is the total number of records for the chosen filter. The real batch size lives elsewhere: PoReceiveDashFragment multiplies (pageNumber-1) by a literal 50 to count loaded rows.

The fix is a rename to totalCount across the shared client field and every reader and writer. I considered adding a second, correctly named field and leaving pageSize in place as an alias. I rejected that because two names for one value can drift, with one writer updating only one of them. A single rename keeps one source of truth, and the compiler will flag any reference I miss. Because state is read here rather than TelsaNixClient directly, I still need to confirm that state's type exposes the renamed field too.

This is a pure rename, and nothing about behaviour should change. POListScreen still sets allResultsShown only when purchaseOrders.size() equals the count exactly, so a list that overshoots or undershoots keeps showing "Load More Purchase Orders...". The size is still read before the marker row is appended, both in the reload path and in addLoadMoreRow. The same holds in InvoiceListScreen. In PoReceiveDashFragment the marker row is added only when the total is above zero, and its rowType still carries the total. Comments that cite pageSize, such as the "20 invoices with pageSize 45" example and the allResultsShown javadoc, need the new name so they stay accurate. Any other users of the old field, in files I haven't opened yet, must be renamed as well or the build will fail.

A test should pin down the visible output. With a dashboard count of 45 and 20 purchase orders loaded, the label should read "Results 1 to 20 of 45" and the marker "Total 45, Showing 20" with "Load More Purchase Orders...". When the loaded count equals the total, the marker should switch to "All Results Shown". The same checks should hold for invoices. For receiving, a parsed TOTALCOUNT of 120 at pageNumber 3 should give "Load More Orders..." with flags 1, and a TOTALCOUNT of 100 should give "All Results Shown" with flags 2.